When a buyer cancels the Alipay payment on the choose-pay-way screen, the app still sends them to the payment result page as if the order had failed. It should instead keep them on the pay screen, show the cancellation, and leave the button reading "待支付" so they can try again right away. Today a simple change of mind looks like a failed payment and pushes the buyer out of the flow. The order must stay unpaid either way.

In the message handler of ChoosePayWayActicity, the cancel branch sets btnPay to "待支付" and calls saveNowTime(), but it has no break. Control falls through into case 103, which checks sysno and yyfid and then probably goes on to open PayResultActivity and finish the pay screen. That is why the existing Alipay test sees a started activity after the cancel and then finds "支付失败" on the result page. The cancel branch's own work is undone by the code that follows it.

The fix is to end the cancel branch with a break. I could instead guard case 103 against the cancel state, or reorder the cases, but the fall-through is plainly unintended: the cancel branch already sets up the screen for a retry. A break is the smallest and clearest repair. It changes nothing for case 103's own callers, and saveNowTime() still runs on cancel as before.

The Alipay test should then wait for the "支付已取消" toast (probably shown earlier in that branch, which I still need to confirm) and idle the main looper. It should assert that btn_pay reads "待支付", that pay is not finishing, that next(pay) is null, and that the order's paid field is still "0". The result-page checks still matter. The redemption-code test already finishes the pay screen and opens PayResultActivity, so I move them there: "支付失败" with the matching sysno first, then "支付成功" after server().markPaid.